Several destinations in the navigation host's screen dispatch call composables whose names do not say what they show. Entries such as the "Db", "Result", "Result detail", "Error message", "Error details" and "nav helper" screens probably render the account editor, main screen, recycle bin, preferences and web server pages. Some of these composables also sit in the wrong place. Anyone tracing a route back to its UI is misled. The screens are being renamed, and some moved, to match their content. This dispatch must keep opening the same screens for each route, with the same arguments and skip behaviour.

The `ScreenContent` class switches on a case index. Each branch casts `composerArg` to `o_2` and checks whether `changedArg & 11` differs from 2 or `composer.E()` is false. If so, it calls one screen composable with `navController`, sometimes a `null` second argument, the composer and the constant 8. Otherwise it calls `composer.Q()` to skip. Cases 5, 8, 9, 14, 15 and 28 reach screens through names like `DbUtil.DbScreen`, `ResultKt.ResultScreen`, `ResultKt.ResultDetailScreen`, `ErrorMessageComposable.ErrorMessageScreen`, `ErrorMessageComposable.ErrorDetailsScreen` and `ComposeHelperNav.NavHelperScreen`. Those names are being replaced in the defining files, so these call sites have to follow or the build breaks.

I only retarget the calls. The skip condition, the `Q()` fallback and the argument lists stay exactly as they are. A branch that passes `null` keeps passing it, and the three-argument forms in cases 8 and 15 stay three-argument. I want the renamed functions to keep identical parameter shapes so the `8` changed-mask still lines up. Two targets now live in other classes: the account editor under `app.common.DbUtil`, and the main screen under `app.ui.CommonUi`. I qualify those calls fully rather than adjusting imports. That avoids clashing with whatever `DbUtil` this file already refers to, and it leaves `ResultKt` in use for case 9. Afterwards I still need to check whether the old `DbUtil` import is unused, and whether any other caller in the project still uses the old names.

A test should pin the route-to-screen mapping. Navigating to each of these six destinations should show the expected screen, not a neighbouring one. It should also confirm that recomposition skipping still works, with `Q()` reached when nothing changed and the composer is skipping.